The shared listener class IndicatorListener still implements DispatcherHandler. Its handle method casts target to a WindowManager and hands the default display to a CallbackDispatcher from the groupon group-buy list. Because of this, the class depends on the groupon module and on the display package just to carry one small callback. That coupling should go away. IndicatorListener should no longer be a DispatcherHandler, and every other interface it implements should keep behaving exactly as it does now.

IndicatorListener is a single final class that implements many callback interfaces. It holds one target object and an int kind, and the methods that use target cast it to whatever type that call expects. Today handle(CallbackDispatcher) casts target to WindowManager and passes getDefaultDisplay() to callbackDispatcher.setDisplay. This one method is the only reason the class imports WindowManager, the groupon CallbackDispatcher and display.DispatcherHandler. It ties a general-purpose listener to a feature module it has nothing else to do with.

I will drop DispatcherHandler from the implements clause, delete handle, and remove the three imports that only it used. I will leave a short comment where the method was so a reader can see that the default-display report belongs to a frame-release helper, not to this class. I am not moving the method or adding an adapter inside this class. The goal is to cut the dependency, and keeping any form of the display callback here would keep the coupling.

Only this file changes, so the main risk is a caller elsewhere that still builds an IndicatorListener and passes it where a DispatcherHandler is expected. That would now fail to compile, so I need to check each such site. If one exists, that code must register its own handler so the display still reaches the CallbackDispatcher. The other interface methods, such as onLoadTypeChanged and onLoadStateChanged, stay as they are. A test should confirm the build succeeds without the groupon import. It should also confirm that any group-buy list that relied on this path still receives the default display from whatever handler replaces it.